When the server answers a username update with a 400 whose body is not JSON, is empty, or has no error code, the username screen can crash instead of behaving as it does for an unhandled error code. It should stay open with the progress indicator hidden, just like the login, sign-up and password-reset screens.

In `UserNameUpdate`, the 400 path starts `errorObject` as null and only catches `JSONException` when parsing the body. An HTML or empty body leaves `errorObject` null, so `errorObject.getString("error")` fails with a null pointer. A null body fails earlier, at `Log.d("SignupFragment", json)` or inside the `JSONObject` constructor. `errorCode` also starts as null, and the code that later compares it against known codes probably trips over that.

I want an unreadable reply to behave exactly like a reply without an error. So `errorObject` starts as an empty `JSONObject`, and the parse catches any `Exception`, which covers the null body too. The log line concatenates onto `""`, and `errorCode` defaults to `""` so that no handler matches. `Error` itself now returns an empty code for null input or a missing code, and the login and reset screens get the same guard.

A test should send `<html>`, `{}`, an error without a code, and an empty body. It should check that the username screen stays open with the loading view gone.